API error handling is inconsistent across screens. Each one imports an ApiException from a different library package and reads the error in a different way: some call getError(), the comment screen calls getErrorCode() returning ErrorCode. The app should have a single API exception type that every screen uses, so that error codes and messages are read the same way everywhere.

Today the comment fragment catches us.renbenix.lib.http.exception.ApiException and reads an ErrorCode from it. In onError it skips the toast when the code is 404 but still updates the footer. In onLoadMoreError it toasts the message and shows load-more again. Other screens catch ApiException from several different common or foundation packages and call getError(). These types are unrelated, so a handler probably misses exceptions that come from a different package. I am moving every screen to one app-level ApiException in us.renbenix.cc.exception. It is built from an ApiResponse whose status is not OK, and getErrorCode() returns ApiErrorCode.valueOf(status).

In this fragment only the imports and the local variable type change, to ApiErrorCode. The 404 check and the footer handling stay exactly as they are, and getCode() and getMessage() are still the only calls. The other screens switch from getError() to getErrorCode(). Files not shown still need a look for leftover imports. A test should pin that a 404 status produces no toast but still updates the footer. It should also cover what happens when valueOf does not know a status, since the null check depends on it.